The nominee screen fills the SIP form's observable fields through a terse single-letter method `a`. That hides whether a value is being stored or a listener is being attached. I want the nominee code to use the normal data binding observable API, like the rest of the app, so it reads clearly and keeps compiling against the standard library types.

Right now NomineeFragment pushes each nominee detail into the view model through `.a(...)`: the name into amount, relation into frequency, birthdate into percentage, guardian into capDate, address into capAmount. It then sets capEnabled to true the same way. In this code base `a` stands for three things. On the string holders and the boolean flags it stores a value. Elsewhere it registers a property-changed callback, as in SchemeFragment and SipAddMoreFragment, or inflates a layout, as in KycVerificationFragment. The view model is moving its string holders to ObservableField, and capEnabled is already an ObservableBoolean, so here `a` should become `set`. It should not become addOnPropertyChangedCallback, because every argument is a value, not a callback.

The field mapping looks odd but stays the same. The view model's doc comment describes it, and other names alias the same instances. The ordering note also stays: the selected date is set before updateGuardianVisibility runs. A test should check that after binding a nominee, each field's `get()` returns the expected detail and capEnabled is true. It should also check the case where binding is null.